The "Offline Maps" option and the removable-storage maps folder are two separate settings that do not agree. Switching offline maps on should show tiles from the removable-storage maps folder, both at startup and when toggled. Map options should be reachable from the main map screen.

When the Offline Maps check box changes, the OK handler in ConfigClickListener sets the tile dir to config.offlineMapDir when the box is checked, or to mapsDir when it is unchecked or that is null. Startup in sTracksInit is different. It picks the maps dir from a separate useExternalMaps flag and an externalMapsDir field. So two flags and two directory fields describe one idea, and offlineMapDir is probably never filled in, which would make the toggle always fall back to mapsDir. I am folding them together. externalMapsDir moves up into the config as the single directory, useOfflineMaps drives startup as well, and useExternalMaps goes away. I rename the field in the listener and its comment to match.

A null externalMapsDir still has to fall back to mapsDir in both places. The tile dir should only be reset when the check box state actually differs from useOfflineMaps. I am also adding a map options dialog, opened by a long press on modeButton, that feeds this listener. A test should place a tile only in the external dir, toggle the option, and check the map's centre colour.